On the fund purchase screen, the risk-evaluation prompt can stack. The comment says the check runs again in onResume when the user comes back, and each run opens another non-cancellable dialog on top of the last. Only one prompt should ever be visible, so the user isn't stuck closing duplicates.

The risk-check branch builds a fresh PasswordDialog of type 2 every time it runs and calls setCancelable(false). According to the comment, the check runs again in onResume. If a prompt from an earlier pass is still on screen, for example because the user came back without finishing the evaluation, a second one is created and nothing refers to the first. It stays behind the new one and can't be dismissed with back.

The activity already keeps directDialog and canbuyDialog as fields, so I'll follow that pattern and add a riskDialog field. Before building a new prompt, I dismiss the existing one if it isn't null, then store the new one. I'm choosing to replace the dialog rather than skip creating it when one is showing, so the text and listeners set further down always match the current state. Calling dismiss on a dialog that is already closed should be harmless, but that is worth checking. A test should trigger the risk check twice, for instance through pause and resume, and confirm that exactly one risk dialog is showing afterwards.